The album template list and the referral stats list both track paging state in a public field named `isLoading`. The name is misleading. The field does not mean a request is in flight. It means more pages may still exist. A refresh sets it true, and an empty, failed or rejected page sets it false. Anyone reading the scroll handler reasonably assumes it guards against duplicate requests, and that invites wrong fixes. I want the field renamed so its name matches its meaning, in both fragments, with paging behaviour unchanged.

Today `AlbumTemplateFragment` sets `isLoading` to true in the refresh task's `onPreExecute`, next to resetting `page` to 1. It sets it true again when an extra page comes back non-empty. It sets it false when a page is empty, when the result reports failure (where a toast with the result message may appear), and in the outer else branch. The scroll listener checks it once the last visible position equals the count minus one, and only then shows the footer with the loading indicator. The Javadoc already has to explain that the flag "acts as" a more-pages-may-exist marker. That is a sign the name is wrong. `ReferralStatsFragment` has the same public field, set true in its `onPreExecute` while `page` is reset to 1.

The cause is just naming. Every assignment and read treats the flag as "another page may follow", never as "a request is running". I'll rename it to `canLoadMore` in both fragments. I'll also reword the Javadoc opening to "True while more pages may exist" so it states the meaning directly instead of apologising for the name. The code might suggest an alternative: keep `isLoading` and add a real in-flight guard, or invert the flag. Either would change when requests fire and how the footer behaves. This task is about clarity, so a pure rename keeps every branch and visibility toggle exactly as it is.

The main edge case is that the field is public. Other classes, adapters or listeners could read or write `isLoading` on either fragment, probably through the static `fragment` reference in the album class. I still need to search the project for every use and update them together, or the build breaks. I should also check that nothing reflects on the field name or reads an unrelated `isLoading` in a way a blind rename would catch.

Since behaviour should be identical, a test should pin the flag's state at each transition. It should be true right after a refresh starts and true after a non-empty extra page. It should be false after an empty page, after a failed result and in the final else branch. The footer visibilities should match those states, and the scroll listener should only show the loading footer while `canLoadMore` is true.